In the old-format read path, the version check and the error message use bare long literals for the old and current externalization version IDs. I want them referred to by name so the values stay consistent with the rest of the class and the check is readable.

This read path checks classVersionID against the literal 5203680811617122135L. When it matches, it reads attributeMap and expression and returns. Otherwise it throws an InvalidClassException, and that message embeds the literal 957977401221134810L as the local externalizationVersionUID. If the class elsewhere declares these IDs as named values, the literals can silently drift from them. A reader also can't tell which literal means "old format" and which means "current". I'll use named constants OLD_FORMAT_VERSION_UID and EXTERNALIZATION_VERSION_UID. I still need to check whether the class already declares them and whether their values equal these literals exactly. If they don't exist, I have to add them with the same values.

The behaviour has to stay the same. The same ID selects the old layout, and the exception text must be byte-identical. A test should deserialize a stream tagged with the old ID and check that attributeMap and expression come back. It should also feed an unknown ID and assert the exception message still reports the current ID.